In DrawerInsetsListener, the inset handler copies the top-inset flag into a second local before storing it on the drawer layout and using it for the will-not-draw decision. The extra copy adds noise and hides the fact that one value drives both. The behavior must stay exactly the same.

Right now the listener works out `inset` from whether the top system window inset is above zero. It stores the insets in `drawerLayout.C`, then copies `inset` into a local `dl`. That copy goes into `drawerLayout.D` and into `setWillNotDraw(!dl && getBackground() == null)`. `dl` is never reassigned, so it is only an alias. I'll drop it and use `inset` in both places. Keeping the alias under a clearer name would still leave two names for one value, which is what makes this hard to read.

Nothing should change. The flag still depends only on the top inset, drawing is still skipped only when there is no top inset and no background, and the layout still requests layout and consumes the system window insets. The same cleanup of one-use locals is happening in nearby classes. A test should check that `D` and will-not-draw are correct for a zero and a positive top inset, with and without a background.